Adapters across the app reach the density and toast utilities through a mix of names for the same job. Pixel conversion is called dpToPx in some places, getPixelsFromDip or getGlobalDensity in others. The post-like task refresh is show(24), applyOffset(24), completeTask(24) or showFeedbackTaskList(24). In the post subject adapter, a bare show(24) does not say whether it shows a toast or refreshes the task list. Every adapter, this one included, should reach both utilities the same way, with one clear name per operation. Margins, sizes and task-refresh behaviour should stay exactly as they are.

In PostSubjectAdapter, every dp value goes through DensityTools.dpToPx(...).toInt(). That covers the header background height taken from item.threshold, the 2dp and 6dp padding on the advert dot indicators, and the 6dp corner argument passed to a_2 in each Glide chain. The two callbacks that check set_status == 1 call ToastTools.show(24) and then run onRetry. One also sets the item's layout.level to 1. The other switches target_def to GONE and target_selected to VISIBLE. The other adapters in this sweep do the same work under other names. LikeHomeListAdapter2 uses getPixelsFromDip, StudioWorksPicAdapter uses getGlobalDensity, and StudioWorksPicAdapter2 uses dpToPx. On the toast side they call show, showToast, applyOffset, completeTask and showFeedbackTaskList.

The names drifted apart, and this file's show(24) is the least clear of them. An integer passed to something called show could be a message resource, a duration or a task code. The other adapters call the same 24 right after a successful like, under showFeedbackTaskList, completeTask or applyOffset. So I read it as the task-list feedback refresh. I'll map it to showFeedbackTaskList(24) and add no toast text, because this file never showed any at these points.

I'm routing every call through one shared instance on each utility, DensityTools.helper and ToastTools.helper. I could instead pick one of the existing static names and add aliases for the rest. That keeps several spellings alive and lets new code keep using whichever one it finds first. With a single instance, each operation has one entry point, dpToPx for conversion and showToast and showFeedbackTaskList for messages. It also leaves room to swap the instance later. The cost is that every caller in every adapter has to move together, so the old static entry points have to go in the same sweep, or at least stop being used. Other files change alongside this one for that reason. I still need to look through the rest of the project for remaining uses of getPixelsFromDip, getGlobalDensity, applyOffset, completeTask and the int overload of show before removing them.

The conversion must behave the same as before. dpToPx returns a float that each caller truncates with toInt(), and I'm keeping those truncations exactly where they are. Comments in the studio adapters give 5dp as 15 px at density 3, and they rely on that arithmetic for slot widths. A change in rounding would shift layouts by a pixel. The header height still comes from item.threshold.toFloat(), so a zero threshold still gives a zero-height background. The advert frame logic and the dot padding values stay untouched.

In both success callbacks the order stays the same: the feedback call runs first, then onRetry, then the view or state update. The shared toast helper has to be usable from these network callbacks, the same as the old static call was. The non-success branch of each callback does nothing here today, and I'm not adding anything to it.

A test should check that the shared dpToPx returns dp times density at a fixed density, for example 6dp and 2dp, and that the truncated values match what the old static call gave. It should also confirm that a set_status of 1 triggers exactly one showFeedbackTaskList(24) and then onRetry, and that the visibility swap between target_def and target_selected still happens.